The repository module's provider methods are being renamed to a uniform provide-style naming. FinancingMexicoFactory still calls and documents the old financingMexicoRepository name. It needs to call and reference provideFinancingMexico so it compiles against the renamed module and its docs stay accurate.

Today FinancingMexicoFactory.create takes a RepositoryModule, a FinancingMexicoAdapterGenerator and a LoginManager. It calls instance.financingMexicoRepository with the generator and the login manager and passes the result through y51.d.f. The class comment and the method's {@link} both name financingMexicoRepository. RepositoryModule now exposes that method as provideFinancingMexico, so the call no longer resolves and the link is stale. The sibling factories (FinancingChileFactory, SurveyFactory, AuthGatewayFactory) move to provideFinancingChile, provideSurvey and provideTokens the same way.

The fix is a direct rename. I keep the signature, the argument order and the y51.d.f wrapper, because callers of create should not notice any difference. I also update the class comment and the {@link} so that javadoc still resolves. Other callers of the old module method probably exist elsewhere and need a search. A test should check that create returns exactly what provideFinancingMexico yields for the same generator and LoginManager.